When two downloads come from the same OTR server, the second one waits its turn. That wait should end once the first download finishes, but today it only ends if the first is stopped by hand. The same goes for a download paused by a forced start: it should resume when the forced download ends, without being forced again.

Today the server slot is handed on only in the stop branch of the item menu. There, a download that is not waiting and is an OTR link clears `waiting` on the first download that is on the same `serverHost` and is both waiting and active. The normal end of a download runs the post-execute path, which logs errors and calls `removeDownload`, and it never does this hand-off. So a queued download stays "Warte Otr-Srv" until someone intervenes. A download that a forced start pushed into waiting also stays stuck. That is why the existing test has to force the holder a second time.

I'll move the hand-off loop into a private `handOverServer()` and call it from both the stop branch and the end-of-task path. The call has to come before `removeDownload`, while `this` is still in the list. Its guard (`!waiting && isOtrLink`) keeps downloads that are still waiting, and non-OTR ones, from releasing a slot they never held.

For tests, I'll add one where two files come from the same server. The second should show "Warte Otr-Srv:7", and its completion report should arrive once the first finishes. I'll also drop the second `forceStart(holder)` from the forced-start test and rename it, since the holder should now resume on its own.